The permission request path in Permission is wordier than it needs to be. It builds the default rationale text through a throwaway temporary, and it re-reads the request code back out of the map with a non-null assertion, even though the value is already in hand. Tidy it up without changing behaviour.

Right now the method stores requestCode and listener in their maps. It then splits the permission name into a temporary `split` only to take its last segment for the default message. Both calls to ActivityCompat.requestPermissions, the one inside the dialog's Ok handler and the else branch, fetch `requestCodes[permission]!!` instead of using the parameter that was just stored. That lookup can't differ from `requestCode`, and the `!!` only adds a crash path a reader has to reason about. The Ok handler also says `this.context` where plain `context` is meant. I'll inline the split into the string template and pass `requestCode` directly in both places.

Behaviour should stay identical. The message text is unchanged. The dialog still shows when rationale is needed, and the context still has to be an Activity, as the existing comment says. The maps are still populated for the result callback. I'm leaving that cast and the stored maps alone. A test should check that the request code passed to requestPermissions equals the one supplied, on both the dialog path and the direct path.